The elective-center screen's message handler still uses the old shopping bean package for CourseInfo and ElectiveCourse. It also closes the loading dialog through a static helper on ElectiveCenterActivity that takes the activity as an argument. The shopping module now keeps these classes in a shared model package, and the activity should dismiss its own dialog. The handler needs to follow both so it compiles and behaves the same.

ElectiveCenterHandler handles three outcomes. On success it builds the GroupGridAdapter, wires activity.adapterListener, attaches it to courseList, and then closes the loading dialog. On 2012 and 2013 it closes the dialog first, then toasts the server's "msg" from the map in msg.obj when present, or a generic load error otherwise. Every dialog close goes through the static ElectiveCenterActivity.dismissLoading(activity). HasSelectedHandler is moving to an instance call, activity.dismissLoading(), so this handler should do the same. That keeps dialog handling with the activity that owns loadingDialog. The static helper stays available until I check whether anything else still calls it.

Only the imports and these three calls change. I move CourseInfo and ElectiveCourse to shopping.model, to match the activity, the toggle listener and the tasks that are moving there too. The call order stays as it is: on success, after the adapter is set; on failure, before the toast. The null checks on failMap and on its "msg" entry also stay as they are. I still need to confirm that the activity's instance dismissLoading copes with a dialog that is already dismissed or was never shown. A test should cover each of the three codes: the dialog is gone afterwards, and the right toast appears when msg.obj is null, when it lacks "msg", and when it has one.